The game screens refer to the same shared members under different names. The tutorial presenter's on-switch, screen name and tutorial key appear as hasTutorial, tag, autoShow, accountId, cachedToken or preferenceKey, depending on the screen. A word entry's translated text is read as meaning in one place and definition in another. The singleton touched before showing XP is still called TrophyAccess. Please give each of these one consistent name across the screens so the code reads the same everywhere and the screens agree with the shared classes. Game behaviour must not change.

In MultiOptionGameView, onCreate builds a MultiOptionPresenter and sets hasTutorial to true, tag to the presenter's simple class name, and tutorialKey to "TUTORIAL_MULTI_OPCION", before assigning it to presenter and setting logTag. The other game views set what look like the same presenter slots under other names. FillTheGapGameView uses autoShow and tag. WriteTheStoryGameView uses tag and preferenceKey. CourseMenuView uses accountId and cachedToken. Meanwhile the meaning-building code and getOptionText read entry.meaning from WordEntry2, and WriteTheStoryGameView reads a definition field for the same purpose. The mismatch sits in the names, not the logic, so it is easy to misread which member is being set.

I am settling on one vocabulary. The tutorial switch becomes enabled, the class-name slot becomes screenName, and the key stays tutorialKey. The word's text becomes translation. TrophyAccess is referred to as AdProvider. Each caller keeps its existing assignment and only the member name changes, so the values and their order stay as they are. The presenter is still fully configured before presenter and logTag are assigned, which the existing comment relies on. CourseMenuView still sets connectedOnce, and I am leaving that name alone for now because I am not sure it is the same flag as enabled; that needs a separate look.

The three AdProvider.getInstance().getClass() calls, in the failure path, in onAnswerResolved and in the hide path, keep their unclear form. The call result is discarded, and it probably only forces the singleton to exist before AchievementTrophy runs. I keep it in place and only change the import and the type name. The null handling around translation is also unchanged. The meaning-building code still maps null to an empty string, and getOptionText still returns "" for a missing entry or missing text, which finishSession skips as blank. The appVersion 13 and practice-mode checks stay as they are.

The other screens have to be updated along with this one. That means FillTheGapGameView, WriteTheStoryGameView and CourseMenuView, plus the shared classes and any further callers, so that nothing still refers to an old name. The compiler will catch most misses. For tests, I would check that each game view's presenter ends up with enabled true, the expected screenName, and its own tutorial key string. I would also check that getOptionText returns the entry's translation, and returns "" when the entry or its translation is null.